The day 25 workout screen (Dia25) still refers to the stability exercise videos by the old short constant names: est59, est61, est49, est73, est74 and est12. Everywhere else, the project now uses the descriptive video naming that matches how the images are named in ExerciseImages. The screen should use the same video references as the rest of the app, so that it builds and each exercise opens its own video. The titles, descriptions, images and order of the exercises must not change.

Dia25 sets up a fixed list of exercises in one long block. Each slot gets four values: a title and description from string resources keyed by the exercise number, a GIF from ExerciseImages, and a video from StringConstants. The images already follow the descriptive convention, such as ExerciseImages.stabilityImage59. The video fields for several slots still use the terse form, such as StringConstants.est59. Slots 1, 2, 3, 7, 8, 9, 10, 11, 12 and 13 all do this, for exercises 59, 61, 49, 73, 74 and 12. Several of these appear twice in the routine.

The project has moved to StringConstants.stabilityVideoNN, a naming that mirrors stabilityImageNN. Only this activity needs changing, so those constants probably already exist in StringConstants. The est-prefixed ones have probably been renamed away, which would leave this file failing to compile. Or they may remain as leftovers whose values no longer line up. In either case, the fix is to point each video field at the stabilityVideo constant with the same number already used for its title, description and image.

I am keeping this a mechanical rename inside Dia25. I will not move the exercise setup into a shared table or make the duplicated slots reuse each other, even though the repeated blocks invite it. Slots 9 and 10 are both exercise 12. Slots 11 to 13 repeat slots 1 to 3 with 59, 61 and 49. Refactoring the setup would touch far more than the broken references and would make the change harder to review. I also will not add the old est names back into StringConstants as aliases, because that would keep two names for one video and undo the cleanup.

The main edge case is keeping the numbers consistent inside each slot. Each video constant must use the same number as its est_NN string, its Desc_est_NN string and its stabilityImageNN image. A slip such as giving slot 12 stabilityVideo59 would still compile but would play the wrong video. That would go unnoticed until a user taps it. Slots 4 to 6 and slot 14 start with est_06 and are not being changed. I should still check that their video fields already use the stabilityVideo form. I should also check whether other stability exercises elsewhere in the file still use an est constant.

Beyond this file, I want to search the project for any remaining StringConstants.est references. Other DiaNN activities were probably generated from the same template and may carry the same stale names. My task is only Dia25, but finding stragglers now avoids a second build break later. I also need to confirm that stabilityVideo59, 61, 49, 73, 74 and 12 are all defined and hold the intended video identifiers.

For testing, the first check is that the module compiles with the updated Dia25. Beyond that, a useful test would open the day 25 routine and confirm that each slot's exerciseVideoN matches StringConstants.stabilityVideoNN for the number in its title resource. That would pin down the pairing in every slot, including the repeated pairs 1 and 11, 2 and 12, 3 and 13, and 9 and 10. A light instrumentation or unit test reading those fields would catch any future mismatch between image and video numbering.